The settings option adapter has a property called `visibleItems`, but callers assign it the list of disabled options (`disabledZentaZoList`), and the adapter uses it to decide which rows can be selected. The name misleads anyone reading or wiring the adapter. It should say what the list actually holds.

In `SettingsAdapter`, `visibleItems` is a list of `TiConfig<*>`. Its setter calls `notifyDataSetChanged()` before it stores the value. In `onBindViewHolder`, a row counts as `isCurrent` only when no entry in that list has the same class as the item, and that flag then governs the click handling. So the list really marks option types that should be treated as taken or disabled. The one caller in `ChartTiConfigurationSettingView` confirms this: it assigns `disabledZentaZoList` to it.

I'll rename the property to `disabledItems` and leave its type, setter and lookup logic alone, so behaviour stays the same. That means updating the assignment in `ChartTiConfigurationSettingView`, and I still need to search the project for any other uses of the old name. I'm not renaming `isCurrent` or touching the notify-before-assign ordering, since that would be a separate change. Any test should only confirm that rows whose class matches an entry in `disabledItems` stay unselectable, exactly as before.